Click listeners in the adapters have names that do not say what they do. For example, the delete button's listener is called a download listener, and its field is misleadingly named as a view holder. Rename them so each name matches its action and the code is easier to follow.

In MyDownloadsAdapter, the delete button gets a DownloadClickListener. That listener downloads nothing. Its onClick passes the file's last path component and the full path to scanMediaFile, which asks the media scanner to index the file. The listener keeps the adapter in a field named viewHolder. scanMediaFile itself names its first parameter mediaType, but the value it receives is a file name, not a MIME type. I am renaming the class to ScanMediaClickListener, the field and constructor argument to adapter, and the parameter to fileName. I am not changing what the button does or the arguments it passes. I also considered wiring the button to a real delete. That would change behaviour, and this task is only about naming.

The same cleanup touches the other adapters. PlayVideoClickListener2 becomes StreamVideoClickListener in VideoListAdapter, and ListPlayStoreClickListener becomes ThumbnailPlayStoreClickListener in ThumbnailGridAdapter. Their class files need matching renames. Any other references still need a search. A test can check that clicking the delete button calls scanMediaFile with the file name and path, the same as before.